The collection list view model in the settings module still depends on the old shared library API. It uses the `lib.pl` paging package, `MultiTypeItem`, `RequestRunner`, and the `EBEditCollectList` event bus class. The shared library has been reorganised: paging now lives in a `pullload` package, there is a new adapter item type, result subscription has moved, and the collection-changed event has been renamed. The screen has to compile against the new library and behave as before. It should still load pages, append on load more, show errors, and refresh when a collection is edited elsewhere.

Today `MyCollectVM` extends `QuickPullLoadVM` and builds a request from `ApiService.getCollectList`. It treats any `pageNum` other than "1" as a load-more. It runs the request through `RequestRunner.execute` and sends failures to `onLoadFail` and successes to `onLoadSuccess`. `convert` wraps each entry of `source.list` in a `MultiTypeItem` with the single `ITEM_TYPE`, and asks `PagingHelper.next` for the next page key. When an `EBEditCollectList` event arrives, it calls `refresh(true)`. The pull and load overrides call `loadData` with either `getDefaultPage()` or the key they are given.

None of this compiles any more, because the library types and functions it names have been moved or renamed. The job is a straight port. `MultiTypeItem` becomes `AdapterItem`, `PageMapper` becomes `Paging`, and `PagingHelper.next(page, list)` becomes the `nextPage` extension on `Paging`. `RequestRunner.execute` becomes the `subscribeResult` extension. The base class hooks change too: `onLoadFail`/`onLoadSuccess` become `error`/`success`, `refresh` becomes `pullWith`, and `getDefaultPage` becomes `firstPage`. The subscriber now takes `CollectionChangedEvent` from the `event` package.

I am mapping one-to-one rather than restructuring the load flow, so the risk stays low and behaviour is unchanged. The "1" fallback for the first page, the `isLoadMore` check, and the null-list-gives-empty-page rule all stay as they are. I also keep `page?.` so a null `Paging` still produces a `PageData` with no next key. I need to check that the new `error` and `success` take their arguments in the same order as the old methods. I also need to check that `pullWith(true)` means the same thing `refresh(true)` did. The line comment that mentions `PagingHelper` needs its wording updated.

Other places still need work. Whatever posts the collection-changed event has to post the new `CollectionChangedEvent`, or this subscriber will never fire. The same goes for any other subscribers of the old event. The settings module's other view models probably need the same migration. A test should check four things. A first-page response maps every entry to an `AdapterItem` with `ITEM_TYPE`. A null list gives an empty page. The next key comes from `nextPage`. Posting the new event starts a pull.